In the address picker, choosing a search result does not stick. The map should move to the chosen place and the nearby list should follow it, but the label above the map should keep the chosen place's name. Today that name seems to get replaced by whatever place is nearest. Dragging the map by hand should pick the place nearest the new centre. These two cases need a test so they do not regress.

Today, when the screen sends a "move" to LocationMapFragment, the fragment stores the centre and redraws. It never moves the map's camera. It then posts a Handler message that reports the same point back to the listener as a finished "move", as if the user had dragged there. The screen probably treats every reported move as a drag and looks up the nearest place, so a search pick bounces back and its name in mLocApproximately is overwritten. Real drags are never reported at all, because no map status listener is registered. I want the fragment to actually centre the map (newLatLngZoom) when asked and stop echoing those moves. It should report only drags, using BaiduMap's status-change callbacks and checking that the change started with REASON_GESTURE. onMapStatusChangeStart has two overloads, and only the one with a reason sets the flag. The Handler and its cleanup in onDestroyView go away, and the interface's doc should say drags are what gets reported.

The test should search "西湖" and wait until the nearby list's first item sits at the picked point's x. It should then check that the label still equals the picked name. Next it dispatches DOWN at 100, then MOVE and UP at 300, on the map's view. It should then wait until the first nearby item lies east of the pick and its name matches the label. That shows drags are reported and programmatic moves are not.